The left-time countdown code that drives the "close" reminders uses a value type named `e51`. Its accessors are `d()`, `e()`, `f()`, `g()`, `h()` and `i()`, and its factories are `a()`, `b()` and `c()`. None of these names says what it holds or returns. Readers of the manager, the listener contract, the data translator and the preload cache have to guess which call is the return code and which is the remaining time. The type and its members should get descriptive names across every caller, with behaviour left exactly as it is today.

The manager builds and passes around `e51` objects throughout. `fetchLeftTimeInfo` returns `e51.c()` whenever `getVSimState()` is anything other than 202. Otherwise it returns the server's `getLeftTimeInfo()`. `refreshUIViews` starts from `new e51(0, 0L, 0L)`. For types 1 and 3 it calls `h(1)` and `g(0L)`, and for type 2 it calls `h(2)` and `g(0L)`. For any other type it copies `e()`, `d()` and `f()` from the fetched object into `h`, `g` and `i`, or keeps the zeroed object if the fetch returns null. The `Listener.onLeftTimeChanged` callback and the private `notifyListeners` and `postRefresh` methods all take `e51` too.

The problem is purely one of naming. The call sites themselves show what each member means. The AIDL implementation builds the object from `result`, `left` and `total`, and the translator feeds `d()` into `setLeftSeconds` and `f()` into `setRemindInterval`. From that, the first field is a return code, the second is the remaining time, and the third is an extra time value.

I will rename the class to `LeftTimeCloseInfo` and map the members as follows:
- `e`/`h` become `getRetCode`/`setRetCode`.
- `d`/`g` become `getLeftTime`/`setLeftTime`.
- `f`/`i` become `getExtraTime`/`setExtraTime`.

The three factories are harder, because their names carry no hint. I will name them from the events that use them in the preload cache:
- Event 53 ("closing") uses `b()`, which becomes `ofValid`.
- Event 54 ("close failed") and the airplane-on path use `c()`, which becomes `ofPending`.
- Event 55 ("cancel") uses `a()`, which becomes `ofExpired`.

I considered leaving the type alone and only adding explanatory comments at each call site. I rejected that, because the comments would drift, and the opaque names would still leak into the public `Listener` signature.

The rename has to reach every file that touches the type. That means the manager, `VSimDataTranslator` (its field, setter and `translateProductInfo`) and `VSimAidlApiImpl`, whose `L()` and `C()` return it. It also means `SlavePreloadLeftTimeMemoryCache`, including its generic parameter and the `TaskResult` callback. The `d63` interface that `L()` and `C()` override probably needs the new return type as well, and that still needs a look. Any external implementer of `Listener` must update its method signature. Comments that mention `e51.c()`, or describe the constructor example, should name the new identifiers so they stay accurate.

Behaviour must not move. The non-202 path still returns the pending factory value. `L()` still falls back to the pending value after its three failed attempts, and `C()` still returns null on a non-success or JSON error. A null fetch in the default branch still leaves the zeroed info. The constructor keeps its argument order, so `new LeftTimeCloseInfo(trafficResult, left, total)` yields the same object as before.

A test should pin these points:
- `refreshUIViews` still gives retCode 1 and leftTime 0 for types 1 and 3, and retCode 2 for type 2.
- The default branch copies all three fields from a stubbed fetch, or yields all zeros when the fetch is null.
- Each of `ofValid`, `ofPending` and `ofExpired` carries the same field values as `b()`, `c()` and `a()` did.